The view helper still refers to several collaborators by short, meaningless names: u_2 for the shape path used in applyTo, d1_2 and f1_2 for the tooltip support classes, and z_2 for the transition-alpha helper. Anyone reading or changing the tooltip fallback or the transition-alpha code has to look up what each one is. The code should use descriptive names for these classes, including in its comments, so intent is clear at a glance. Behaviour must stay exactly the same: the same tooltip handling on every API level and the same alpha fallback.

Right now this class imports u_2 from app.drawable, d1_2 and f1_2 from app.util2, and z_2 from app.transition. It uses them in four places. getTransitionAlpha and setTransitionAlpha call z_2.a and z_2.b while alphaApiAvailable is true, and fall back after a NoSuchMethodError. The abstract applyTo takes a u_2 target. setTooltipText calls d1_2.a on API 26 and up. Below that it checks f1_2.k and f1_2.l against the view, calls f1_2.b(null), and builds a new f1_2(view, tooltipText). Nothing is broken. The issue is readability: the names say nothing, and the comments inherit them too.

The renames follow what each class does. z_2 becomes TransitionAlpha. d1_2, the API 26+ path, becomes TooltipCompat. f1_2, the pre-26 handler with its pending and active static slots, becomes TooltipHandler. For u_2 the better move is to point applyTo at com.google.android.material.shape.ShapePath rather than invent a local name. The signature sits next to the corner-treatment hooks, and ShapePath is the material type for that role.

That choice needs a check. I have to confirm that u_2 really is equivalent to ShapePath in every implementation of applyTo, and that callers pass a ShapePath. If u_2 carries members that ShapePath lacks, that step needs more thought. I'll leave the member names a, b, k and l alone for now. Renaming them would touch every other caller for little gain in this change.

Renaming classes means the class files themselves have to move: app.util2's d1_2 and f1_2, and app.transition's z_2. Every other reference in the project has to follow, or it won't compile. All subclasses of ViewUtils that override applyTo must switch their parameter type. I also update the two comments in setTooltipText so they name TooltipHandler.k and TooltipHandler.l. The file's other unrelated imports stay unchanged.

This is a pure rename, so the compiler is the main check. A quick test can pin behaviour down. On API 26+, setTooltipText should go through the platform path. Below that, empty text should clear the long-click and hover listeners and dismiss an active handler owned by the view. The alpha getter and setter should still fall back once the API throws NoSuchMethodError.